The geolocation prompt handling in the web chrome client compares the result of ContextCompat.checkSelfPermission against a bare 0. A reader has to remember that 0 means "granted", and it is easy to misread or to copy the wrong value elsewhere. The same pattern appears in the notification permission check at app startup. Every permission check should compare against the platform's named "granted" result so its meaning is obvious at a glance. The behaviour of the geolocation and notification prompts must not change: granted origins are allowed immediately, and everything else follows the existing request flow.

Today, onGeolocationPermissionsShowPrompt branches on the kind of target. The cases are MiniGameFragment, MiniAppFragment under case 1, and SupportWebViewActivity under default. Each branch checks ACCESS_FINE_LOCATION twice. The outer check decides whether to call callback.invoke(origin, true, false) right away. If that fails, the branch stores the callback and origin on the owner, then runs a second check that invokes the stored callback with the stored origin if permission is granted. Every one of these comparisons is written as "== 0". The kind 0 branch asks the fragment's requireContext(), while the other two ask AppHelpers.getAppContext().

Nothing is functionally wrong. The value returned for a granted permission is PackageManager.PERMISSION_GRANTED, which is 0, so the literal works. The problem is readability. A bare 0 next to a permission string says nothing about intent, and someone reading "!= 0" in the startup notification check has to know the constant's value to follow the logic. Six places in this file and one in MainActivity rely on that implicit knowledge.

My plan is to swap each literal for PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import here. In MainActivity the POST_NOTIFICATIONS check changes from "!= 0" to "!= PackageManager.PERMISSION_GRANTED". That Kotlin file needs the same import unless it already has it, so I still need to check its imports. The code also suggests a more ambitious cleanup. The three branches are nearly identical, the outer comparisons carry a redundant "!= false", and the inner re-check repeats the outer one. I could fold all of that into a shared helper. I am deliberately not doing that here. Restructuring the branches would mix a behaviour-neutral rename with control-flow edits. It would also risk changing which context each branch queries, and the comment on kind 1 calls out that difference explicitly. Keeping the edit to the constant alone makes it easy to review.

For edge cases, the constant has the same value as the literal, so every branch takes exactly the same path as before. A granted permission still invokes the callback with retain set to false. A denied permission still stores the callback and origin on the owner, in pendingUrl for SupportWebViewActivity. Each kind keeps its own context source: the fragment's context for kind 0 and the application context for the rest. On the notification side, the TIRAMISU version guard and the shouldShowRequestPermissionRationale condition are untouched, so permissionLauncher.launch fires under the same conditions as before.

Other places in the project may still compare permission results against a literal. The project has more files than these two, and some of them probably do the same thing. I should search for checkSelfPermission calls and "== 0" or "!= 0" comparisons near permission strings so the convention ends up consistent, rather than leaving a mix.

A test should pin down behaviour, not spelling. For each target kind, I should stub checkSelfPermission to return granted and assert that the callback is invoked with the origin, true and false, and that nothing is stored on the owner. Then I should stub it to return denied and assert that the callback and origin are stored on the right owner fields and that the callback is not invoked by the inner check. For the notification path, a test on TIRAMISU or later should confirm the launcher runs only when the permission is not granted and no rationale is needed.